Visibility flags such as isGone and hintGone are set and checked against the bare numbers 0 and 8, and comments have to explain that these mean visible and gone. Readers must remember Android's constant values to follow the adapter's price logic and the activities' row setup. The code should state visibility in terms of the framework's named visibility constants, with the same behaviour as now.

In the index adapter, getIsGone() is passed straight to setVisibility on mActivityPriceLayout. The branch that fills the struck-out regular price and the activity price runs when that value equals 0, and a comment explains that 0 is View.VISIBLE. The activities that feed these beans do the same: the comment-list activity sets isGone to 0 for replies and 8 otherwise, and the entrust order list sets hintGone to 0 or 8 depending on FLAG "1". None of this is wrong, since the numbers match the View constants, but it forces magic numbers and explanatory comments on every reader.

I'll compare against and assign View.VISIBLE and View.GONE instead of the literals. The values are identical, so behaviour does not change. I'll also trim the comments that only restated what 0 and 8 mean. Introducing a boolean field instead would be cleaner, but it would mean changing the beans and every setVisibility call site, so I'll stay with ints. Each file probably needs a View import, which I still need to check. A test should pin that rows with isGone equal to View.VISIBLE show the activity price with the regular price struck through, and that other rows show only the regular price.